The two watermark upload flows, one for a video and one for a photo with its mask, never finish. Each sends its single result, whether a value or null on failure, and then suspends until the collector cancels it. A caller that collects a flow to the end, or runs more work after collecting, hangs there. This also holds the loading state and the coroutine open. Each flow should complete right after its one result on every exit path, success or failure. The change should come with a test showing that a caller can collect both flows one after the other and move on.

Today both builders in RemoveWaterChain are callbackFlow blocks. They check the network, run validation, native preprocessing and sequential uploads through UploadStepUtils, and stop at the first step that fails. Every exit, early or final, calls trySend with a result or null and then awaitClose(). awaitClose suspends until the channel is closed or the collector's scope is cancelled. Nothing in these blocks closes the channel, so after the one emission the producer sits there. A collector using first() or cancelling its scope would never notice. One that collects to completion, such as toList or a plain collect followed by more code, never returns.

awaitClose is for a callback registered with some external API that needs unregistering when the flow ends. These blocks register no callback. All the work is sequential suspend calls and the result is known before the block ends. So the fix is to replace each awaitClose() with close(). That closes the channel after the single value has been queued and lets the flow complete normally, and the now unused awaitClose import goes too. I could switch to a plain flow { emit(...) } builder instead. That would mean reworking every early return and the trySend calls, and callbackFlow with close() is the smaller change. I'll keep the return@e after each early close() so no later step runs. trySend into the buffered channel followed by close() still delivers the value before completion, so the collector sees exactly one item. The file's header comment says every exit path calls awaitClose, so it needs to say the flow is closed instead.

Both flows need this on every branch: the network check, the video format check and the thumbnail upload failure in handle, and the preprocessing, bitmap, mask upload and original upload failures in handleRemoveWater, plus each final send. Missing one branch would leave that failure path hanging. It is worth checking whether callers relied on the hang, for instance a view model that collects and cancels. They should still work, since cancelling a completed flow does nothing.

The test should run as the page's view model would. It collects handle with a video and its thumbnail and then handleRemoveWater with a photo and a white mask. It uses toList in sequence inside one coroutine on Dispatchers.IO, with a fresh guest. It should assert that the coroutine completes within a timeout, which proves the first flow ended and the second ran. It should also assert two non-null results, so that the success path is what finished and not an early null.